The agreement list screen crashes when it is opened without extras or without a "json" entry. It also crashes when the JSON parses to nothing. Opening it should never crash. It should show the agreements it was given, or show an empty list if none were passed.

Right now initView calls getIntent().getExtras() and then bundle.getString("json"). If the screen is started with no extras at all, the bundle is null, and the lookup throws before anything else happens. There is a second problem. The debug log calls list.size() unconditionally. Gson returns null for a null or empty input, so that line throws even though the adapter code after it already checks list != null. The first log also reads the bundle again instead of reusing the value it already has.

I will read the value with getIntent().getStringExtra("json"), which returns null instead of throwing when extras are missing. Both logs will then use that single value. I append an empty string so the tag never receives a raw null message. The size log will report 0 when the list is null. The existing null check before filling the adapter already covers the rest, so the screen simply stays empty. A test should open the activity with no extras and with an empty string, and assert it doesn't crash and the list shows nothing. It should also pass a valid array and assert the rows appear.